When a second instance of the dock home activity starts before the old one is destroyed, destroying the old instance wipes out the keyboard tracking set up by the new one. Destroying an activity should only tear down its own state, so the live instance keeps getting keyboard show/hide callbacks.

At present, onDestroy removes the global layout listener from activityRoot and nulls it whenever it is non-null, and it sets listener to null in every case. Only the dockHomeActivity and editText references are guarded, by comparing activity.toString() with the registered activity. So if a new instance has already called init and replaced activityRoot and listener, the late onDestroy of the old instance unhooks the new decor view's observer and drops the new listener. Keyboard detection then goes dead for the live activity.

I will guard the root teardown by checking that activityRoot is the destroyed activity's own decor view. I will move the listener reset inside the existing toString() match, so the listener lives and dies with its activity. An edge case still needs a look: an old instance whose root was replaced probably keeps its layoutListener attached to its own decor view. That view is torn down with the activity, though. A test should create A, create B, destroy A, and then check that B still gets keyboard callbacks. Destroying B should then clear everything.